The manager classes reach the backend through different helper layers. ArtistsManager calls provider-scoped helpers ending in "Fetch", TracksManager calls provider methods ending in "Data", and one Fetch helper has a garbled name, getFollwootFavoriteArtistsFetch. Where a raw response becomes a ResponseWrapper is spread across these helpers and differs between providers, so the code is hard to follow and easy to get wrong. Every manager, starting with ArtistsManager, should call the provider's plain endpoint methods and turn the result into a ResponseWrapper in one consistent way. The public manager signatures and the success and error behaviour must stay the same.

Today each ArtistsManager method opens `with(artistProvider)` and calls a helper such as getArtistByIdFetch, getFeedArtistsFetch or getMyHistoryArtistsFetch. Those helpers produce the ResponseWrapper, so the conversion from response to wrapper is hidden in scoped functions beside the provider. One of them, getFollwootFavoriteArtistsFetch, has a name whose meaning is unclear. Around each call the structure is the same everywhere: a `withContext(Dispatchers.IO)` block inside a try, and a catch that builds an error wrapper through getErrorInFailure.

The trouble is that this conversion happens in several different shapes. The track side uses provider methods ending in "Data", the artist side uses scoped "Fetch" extensions, and the playlist side calls provider methods that seem to return the wrapper already. I want one rule that fits every manager: the provider exposes the endpoint call, and the manager turns its result into a ResponseWrapper with `.handle()`. The other manager files get the same treatment, so ArtistsManager will read like TracksManager, PlayListsManager and GuestUserManager.

I could keep the `with(artistProvider)` helpers and only rename them. That would still leave two layers per endpoint and a scoped-extension style that no other manager uses. Calling artistProvider.getArtistById(artistId).handle() and the matching direct methods removes the indirection. It also gets rid of the garbled name, which becomes getFollowUserFavoriteArtists.

Several provider names do not map one-to-one, so I need to check each signature rather than assume. getSearchArtistsFetch becomes getArtistsBySearch, getSuggestionArtistsByIdFetch becomes getSuggestionArtistsByArtistId, getMyFavoriteArtistsFetch becomes getMyFavoritesArtists, getMyHistoryArtistsFetch becomes getHistoryArtists, and getArtistsByGenreIdFetch becomes getArtistsByGenre. The arguments are positional, so I have to confirm that the parameter order on each provider method matches the order the old helpers took. This matters most for the history call with sortBy, offsetOfPage and limit, and for the follow-user call that starts with userId.

Error handling should not change in meaning. `.handle()` runs inside the IO block, so anything it throws, including a failure it raises for a bad response, ends up in the same catch and goes through getErrorInFailure as before. I keep the explicit typed locals such as `errorResponseWrapper: ResponseWrapper<ArtistItem>`, because they fix the generic parameter of getErrorInFailure. That matters especially for getArtistById, whose return type is `ResponseWrapper<out ArtistItem>`. The return types of `.handle()` also have to line up with ResponseWrapper<ArtistItem> and ResponseWrapper<ImListItemModel<ArtistItem>>. Once the old Fetch helpers have no callers, they can probably be deleted, but first I need to search for other users of them.

Tests should fix three things for at least one list method and for getArtistById. A successful provider response should come back as the same success wrapper the old helper produced. A provider exception should come back as the error wrapper from getErrorInFailure. A response that `.handle()` treats as a failure should also end in the catch and not escape the method. A check that each manager method passes its arguments through in the right order to the renamed provider method would guard against a quiet mix-up of offsetOfPage and limit.